Reading an EditText's text goes through InputUtils.getText, which sits alongside click throttling in InputUtils. It belongs with the other string helpers in StringUtils. In the password and login screens, call sites should read field text through StringUtils. The stored fingerprint password and the login checks must behave exactly as they do today.

In SettingPasswordActivity, showResult handles a successful password set for a user with a bound mobile. It encrypts the text of etPasswordInput, stores it under "finger_print_psw" with SpUtils.put, then logs out. It reads that text through InputUtils.getText, and that is the only reason the class imports InputUtils. I'll point the call at StringUtils.getText, which is already imported here, and drop the InputUtils import. I won't add a local helper, because the same read is repeated across the login screens and they should all share one utility. The stored value has to stay identical, so StringUtils.getText needs the same semantics as the old helper: it should return the field's text as a String. How it handles null or empty input still needs a look.

Other files change the same way. ChangePasswordActivity, LoginActivity, UnPhoneLoginActivity and SendMessageActivity switch to StringUtils.getText. InputUtils stays in use for click throttling through canClick. A test should check that the encrypted value saved under "finger_print_psw" matches what was typed.